DefaultUDSAdapter implements the UDSAdapter interface, but its implementing methods are not marked as overrides. If the interface signatures change or a method name is mistyped, the compiler will not flag the mismatch. Mark these methods so such drift is caught at compile time.

DefaultUDSAdapter provides the default behaviour for UDSAdapter. processConditionColumn returns an empty string when the condition SQL or the value is null or empty. processResultColumn returns the column's code. getSearchTag returns an empty string. None of these methods carries @Override. Because of that, a change to a parameter list in the interface would leave these as plain, unrelated methods. The class would then fail to compile only if it is concrete and a method goes unimplemented, and an extra default method on the interface could hide that. Adding @Override to each method makes the compiler check every signature against the interface. Behaviour does not change at all, including the throws Exception on getSearchTag, and the bodies stay as they are.

Other files in the project probably have the same gap, so the other UDSAdapter implementations need a look as well. The project has to compile at Java 6 or later for @Override on interface methods, and I still need to confirm the build level. No new test is needed beyond a clean compile. The existing behaviour, an empty condition for empty input and the column code as the result, should still pass.